The switch screen is hard to read and larger than it needs to be. It wires up eighteen self-hiding views with meaningless local names. Its helper calls jump around in an order that can only be followed by tracing it by hand. It fills a holder of eight values. The screen should instead present nine tappable views that each hide themselves when tapped. Its helpers should form a plain straight chain ending in creation of a Switch, it should fill a sixteen-value record, and it should show a toast on opening. The point is that the next person can read and change it safely.

Right now onCreate calls super.onCreate and inflates layout_dkergadcpp. It then looks up eighteen views whose locals share the names of their ids, like vrppemndwl and blvzsrfkce, and gives each an anonymous listener that sets that same view INVISIBLE. After that it calls relayGamma and fills a local SessionKeys with eight string fields. Last, it shows a toast from a string resource. The relay methods run Gamma, Zeta, Beta, Alpha, Epsilon, Delta and end in showSwitch. That method builds a Switch with the activity as context and marks it visible, without ever adding it to a parent.

The trouble is readability rather than behaviour. The chain's call order does not match the declaration order, so the file needs a comment just to say where it goes. relayDelta carries a warning that pointing it at another relay would create a cycle and overflow the stack. The local names give no hint of which view is which. The screen is also meant to shrink to nine views and carry a larger record.

I'm writing onCreate against a new layout, layout_thzehvkfli, with nine lookups named firstView through ninthView. Each keeps the same capture-and-hide listener, so a tap makes the view INVISIBLE and its space stays reserved. A looping setup over an id array would be shorter, and the repetition hints at it. I'm keeping the explicit form so each view stays easy to trace to its id, and it matches how the neighbouring activities are written. For the chain I'm replacing the scrambled relays with methods declared in call order. startSwitch goes to dispatchSwitch, then routeSwitch, restoreSwitch, rebuildSwitch, queueSwitch and stageSwitch, and ends in makeSwitch. That is seven forwarding calls. Because each method calls only the one declared below it, a cycle cannot slip in unnoticed. Removing a step means changing a single call.

There are a few edge cases. If any of the nine ids is missing from the new layout, findViewById returns null and the following setOnClickListener throws. So the layout and the code must agree exactly. The record is a local that gets its values only after startSwitch returns, so nothing in the chain can observe them. The toast and the visible state of the views reset whenever the activity is recreated, for example on rotation, because inflation runs again. The Switch built in makeSwitch stays detached, so making it visible has no effect on screen.

Other files have to move with this. The new layout needs the nine ids vrljkwympl, ylhukqpybn, tsgqmmnwfw, clypinxksx, kpyoaxpkor, sfguxfffam, ojlveplcfv, ghvspxemfv and xlagfsfinj. The data package needs a SwitchRecord with sixteen assignable fields, first through sixteenth. A string resource bwoybqbwla has to exist for the toast. The import moves from data.SessionKeys to data.SwitchRecord. Whether SessionKeys or layout_dkergadcpp are still used anywhere else still needs a look before either is dropped.

A test should launch the activity and confirm that onCreate completes. That shows every lookup resolves and the chain reaches makeSwitch without a stack overflow. It should tap each of the nine views and check that it becomes INVISIBLE, while the views not yet tapped stay visible. It should also check that the toast appears with the text of the new string resource. A recreation check would confirm that the views come back visible after the activity is rebuilt.